In the image pager, the save tag for each page is built twice with the same expression: once for the image view and once for the save text view. The two copies can drift apart, and downpic depends on the exact format. I want the tag built once, so the image view and the save text view always carry an identical value.

Right now, inside the loop over ibs, the tag string is built twice from the same expression. It is needConcatUrl ? BizConstants.IMG_URL : "", followed by a comma and ibs.get(i).getPholist(). One copy is set on iv and the other on saveTxv. The comment above explains that downpic splits this tag on commas and takes the second field as the path, so the format is a contract. Keeping two copies invites one being edited without the other, which would make saving from the image and saving from the text disagree.

I'll compute the string once into a local saveTag and pass it to both setTag calls. The resulting value is unchanged, as are the needConcatUrl condition and the comma layout. I'm keeping it as a local rather than a helper method because it's used only in this spot. A test should check that iv and saveTxv get equal tags, with and without the IMG_URL prefix.